The persisted settings object that the game and title screens read and write has meaningless field names. Volume sits in a field called "level", the selected game mode in "flags", the per-mode unlocked and selected level counts in "leftBytes" and "rightBytes", and the high-score table in "intValues" and "longValues". Every reader of the game logic has to decode these mentally, and that invites mistakes such as mixing up the unlocked and selected arrays. Please give the settings class and its fields descriptive names and update all users, including tests. Behaviour and the saved-data format must stay exactly as they are.

Right now the settings class, SaveData2, extends SaveData and holds one byte named level, which is the music volume and defaults to 5. It holds a byte named flags, which is the current game mode. It holds two byte arrays of length two, leftBytes and rightBytes, indexed by mode. leftBytes is how many levels are unlocked and rightBytes is which level the player picked. It also holds five ints and five longs, which are the high scores and the times they were set. PotGame uses all of these everywhere. It switches on settings.flags to pick mode logic. It derives levelIndex as rightBytes[flags]-2. It gates music on settings.level>0. It raises leftBytes[flags] when a level is cleared, and it shifts intValues and longValues in saveScore.

The problem is purely readability. Nothing about the names tells you their meaning, and lines like `levelIndex==settings.leftBytes[settings.flags]-1` are hard to check for correctness. I want the names to carry the meaning. The class becomes GameData. The fields become volume, mode, unlockedLevels, selectedLevels, scores and scoreDates.

I could add accessor methods or a wrapper and keep the old fields. That leaves two vocabularies in place and doesn't help readers of the storage code itself. A plain rename of public fields is the smallest change and keeps the field-access style the code already uses. Since the serialization in readState and writeState goes by position, renaming can't change the stored bytes. The version byte, the write order (volume, mode, the interleaved unlocked/selected pairs, then int/long score pairs) and the defaults all stay the same, so existing saves still load.

In PotGame this is mechanical. Every settings.flags becomes settings.mode: the switches in getLevelDescription, resetRound, the update loop, pocketing, painting and the level-failed screen, plus the explosion checks. Every settings.level becomes settings.volume, in loading, the pause-menu volume item, pause, resume, level complete and loseLife. The unlock check in levelComplete uses unlockedLevels. The init uses selectedLevels. saveScore uses scores and scoreDates, keeping its insertion logic untouched. I have to be careful not to swap left and right. leftBytes is the bound checked against when unlocking and is used as the level-menu length in TitleScreen, so it is unlockedLevels. rightBytes is the menu's selected index plus one, so it is selectedLevels.

TitleScreen needs the same renames: the level list size, the mode and level menu items, the clamp of the selected level when the mode changes, the volume handling and the high-score table drawing. The class declaration moves to GameData. Anything that instantiates or types the settings object probably still names SaveData2 and needs a look, likely the canvas or TableState base. Local variables named after the old fields should follow too.

For tests, existing ones like LivesTest and HighscoresTest poke the settings fields directly, so they switch to the new names. Their assertions stay the same: a 250 score at index 0 after game over, and the sorted {500, 400, 300, 0, 0} with dates. That pins down that the game logic is unchanged. A round-trip through writeState and readState comparing bytes against a known stream would pin down that the save format did not shift.